On the robbing-tickets info screen, the "add adult" and "add child" buttons open the same passenger screen in the same way, so that screen cannot tell which kind of passenger is being added. It also gets no list of passengers already picked. Each button should open the passenger screen already set for its passenger type, so that adults and children are handled correctly.

Right now the add_adult_tv and add_children_tv cases in RobbingTicketsAddInfoActivity both start TrainAddPersonActivity with a bare Intent for ADD_PERSON_CODE. TrainAddPersonActivity gets no type and no current selection, so it has nothing to tell an adult from a child. It probably expects extras that other callers already pass. I want to pass a "type" extra: "1" for adult and "0" for child. I also want a "list" extra carrying the passengers chosen so far, as an ArrayList of TrainPersonBean, which means importing that bean. This screen keeps no selected list yet, so I send an empty one for now. Passing a real list would mean adding state here that I am not building yet.

I still need to check that TrainAddPersonActivity reads "type" and "list" under exactly those keys and value forms: a String type and a Serializable or Parcelable list. If TrainPersonBean cannot go into an Intent extra, putExtra will still compile, since an ArrayList is Serializable. A test should check that each button sends its own type value, and that an empty list reaches the person screen without crashing.